The version checks in the main screen and the server log screen compare the SDK level against bare numbers such as 9 and 20. A reader can't tell which Android release each threshold means. They should read as named release codes, with the same behavior on every device.

Right now MainActivity gates its layout setup on SDK_INT >= 9. It also picks between the iperf3_server binary and iperf3_server_old_v with SDK_INT >= 20. ServerLogActivity repeats the >= 9 check before it locks extra-large screens to portrait. The comments explain the intent, but the bare integers make a reader look up which release each one is. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and KITKAT_WATCH (20). Those constants have exactly those values, so every comparison stays the same and no device changes path.

I'm keeping the >= operator rather than rewriting the conditions, because a boundary error is the easy mistake here. API 20 must still select iperf3_server and API 19 the old binary. The project probably has other raw SDK comparisons, so I'll search for SDK_INT and convert any I find. No new test is needed. If one exists, it should only pin which binary name is chosen at API 19 versus 20.